The game detail page misbehaves in several ways. When a detail response is broken, the page breaks instead of showing the retry error. A related game opened from "more games" doesn't know its package, so an installed game isn't offered as "启动". A long related list can overrun the fixed related-game slots. These should all behave correctly.

Today the LOAD_DETAIL branch calls loadDetail() and at once hides the loading layout, shows the content and reads detail.getTitle() and detail.getApps(). If the JSON is truncated, loadDetail probably yields null, so the page fails instead of showing the error text. In that case I'll route to onLoadResult(false, requestType) and stop there, so tapping the error can retry once the server is fixed. The related-games parser also fills id, size, rating and download URL but never game_packagename. An AppInfo passed to a new detail page therefore has no package to check for installation, so I'll read it. The icon loop runs over items.size() alone, but the views sit in moreGameIcons. So I'll bound it by both and quietly drop extras.

The test should serve a truncated gameinfo, expect the error, then serve valid JSON and expect content after retry. It should also install com.example.game3, click the first related icon and check that the opened page's action button says "启动". A fourth related name should show too.